The level map screen still leans on the old global event hub, and it uses helper and field names that the rest of the UI code is moving away from. It should reach its controller through its own widget listener, and it should use the same names for the remembered level, the display clipping helper and the background draw call as the sibling screens. The map has to look and behave as it does today.

Today the map screen mixes two styles. When the player confirms a node, it calls the static EventBus.reset(). It stores and reads the remembered level in ResourceManager.selectedIndex, both in paint() and in selectLevel(). It clips with GraphicsUtil.clipToScreen and casts a null argument to short[][] for DrawScript.drawCommands. The sibling screens (SelectScreen, ChoiceMenu, HelpScreen) are moving to this.listener, clipToDisplay and a plain null, so this file would stop compiling or drift out of step if left alone. I keep the logic exactly as it is and only change the names. The remembered level becomes ResourceManager.status, clipping goes through clipToDisplay, and the cast on null goes away. The node-confirm path calls this.listener.removeLastSprite() in place of the global reset, which ties the cleanup to this widget's listener and not to shared static state. I should still check that removeLastSprite does what the old reset did at that moment.

The guard in paint() stays "status != 0", so a zero value still means no marker, and selectLevel still writes the id only when remember is true. Any other reader or writer of the old field needs the same rename. A test should check three things: selectLevel(id, true) sets status while selectLevel(id, false) leaves it alone, the marker sprite 214 is drawn at the remembered node's coordinates, and confirming a node switches screenState to 4 and clears visible as before.